The light classes track "something changed, rebuild the node on the next submit" with a field called dirty2. The name says nothing about what it guards. It also sits beside a second flag for the enabled state, so readers have to read the Javadoc to learn which flag covers what and why there are two. Everyone who touches a light setter runs into this, in the base light and in the ambient, directional, point and spot lights. The flag should carry a name that states its purpose, so the rebuild logic is clear at a glance. Behaviour must not change.

Today Light3D has a transient boolean, dirty2. Its Javadoc says any change to a value the light node carries sets it, and that the next submitGroupTask then sends a freshly built node. Next to it is a private enabledDirty flag. That one exists so that toggling enabled alone sends a small enabled update instead of a full rebuild. In the submit path dirty2 is checked first. When it is set, the code calls pipeline.visitLight(createGroupTask()) and clears both flags, because the new node already carries the enabled value. In the spot light, every setter casts its double argument to float, returns early if the stored float is equal, and otherwise stores the value and sets dirty2. This covers position, the three attenuation factors, angleX, angleZ, cutOffAngle and dropOffRate. The combined setters for position and attenuation set it too. createGroupTask builds a SpotLight2 snapshot, and its comment says later setters reach the renderer only through dirty2.

The problem is naming, not logic. "dirty2" suggests a second, lesser version of some "dirty" flag and tells a reader nothing about its scope. The real split is "some property the node carries changed" versus "only enabled changed". So I am renaming it to propertiesDirty. That mirrors enabledDirty and makes the pair read naturally in the submit method.

I considered a few alternatives. One is merging the two flags into a single state value. That would change how the enabled fast path works, which is beyond a rename. Another is a protected markPropertiesDirty() helper called from every setter. That would cut repetition, but it touches every call site just as much and adds a new member for no functional gain. The field is package-private and written directly by subclasses in the same package. A plain rename keeps that access pattern and keeps this purely mechanical.

Everything that names the field has to move together, or the build breaks. That means the declaration and the enabledDirty Javadoc in Light3D, the four color and global setters there, and the check-and-clear in the submit path. It also means the angle setters in Light3DDirectional, every setter in Light3DPoint, and every setter in Light3DSpot. The comments also mention the name, so leaving them stale would be misleading. These are the createGroupTask comments in the ambient, point and spot classes, and the float-precision note on Light3DPoint's position fields. Since the field is package-visible, I will also search the whole project for any other reader of it, such as tests or renderer code. I cannot rule those out from the light classes alone.

The field is transient, so the rename has no effect on serialized form. The serialVersionUID values need not change. The early-return-on-equal-float behaviour stays exactly as it is. A setter that changes a value only below float precision still leaves the flag untouched. Clearing enabledDirty whenever a rebuild happens also stays the same.

For tests, I want ones that pin the behaviour the new name describes. Changing any single spot-light property, such as cutOffAngle, should cause the next submit to send one full rebuilt node. A second submit with no further changes should send nothing. Setting a value to its current float, or to something equal after the cast, should trigger no rebuild. Toggling only enabled should produce the small enabled update rather than a rebuild. Changing enabled together with another property should produce a single rebuild that carries the new enabled value, and no separate enabled update.